The gallery display screen is out of step with the current ImageLoader and MediaCacheManager APIs, which other screens have already moved to. GIF loading passes a media cache object where a request queue is now expected. Non-GIF photos load with display-sized decode options instead of full-size ones. The save-bytes lookup uses an old cache accessor. The screen should compile against the current APIs, show full-resolution photos, and keep saving working.

Right now the activity branches on ImageLoader.isGifUrl. GIFs go through loadImage with a GifDrawableDecoder and MediaCacheManager.getInstance().getCache(). Everything else goes through loadImage with DecodeOptions.displayOptions() and ImageLoader's image cache. The save request's buildData reads getImageCache().getEntry(mPhotoUrl).data. Other callers, such as ImageDetailFragment, now use loadImageWithDecoder together with MediaCacheManager's getRequestQueue(). The GIF branch should follow that same pattern. Image-cache reads elsewhere now go through getImageCache().get(url).data, so buildData switches to get as well.

For the non-GIF branch I am using DecodeOptions.fullOptions(). This is a full-screen photo viewer, so decoding at reduced display size would lose detail when the user zooms. The cache split stays the same: GIFs use the media request queue and still images use the shared image cache. That matters because buildData still reads only from the image cache. The comment already says buildData depends on the image being cached when the request runs. So saving a GIF from this screen probably still finds no entry and can fail on .data; that needs a look. A test should check that a loaded still photo can be saved and that the saved bytes match its cache entry.